The login journey test only proves that a phone and password log in, that the user is saved and that MainActivity starts. It never checks that the Me tab then shows who is signed in. It does not cover logging in as a second account. It also does not cover refusals: a wrong password, an empty account field, and a malformed phone number. For each of those the user must see the right message and nothing may be stored. Regressions in any of these would currently go unnoticed.

Today LoginTest extends AppTest. It fills the phone and password fields, clicks login_brn and waits for MainActivity with waitForStart. It then checks the "登录成功" toast and that UserInfoDao holds account 1001. It never touches the started MainActivity, so the Me tab could show the logged-out view and the test would still pass. MyFragment is probably involved here. It is being made to register with EventBus in onCreateView and unregister in onDestroyView, presumably so it can react to the login event that LoginActivity posts. That is the behaviour I want the test to pin down.

I'll switch the base class to AccountTest, which ThirdLoginTest also uses. I assume it provides open, meTab, text, logIn, tryLogIn and waitForToast, so I don't rewrite that plumbing here. Instead of waitForStart I'll use open, which returns the MainActivity so I can read R.id.username on its Me tab and expect "用户13800138000". Then I'll log in as 13900139000/abc123 and expect account 1002 and the matching name. This guards against stale data from the first login lingering.

A separate test covers refusals. A wrong password needs waitForToast("密码错误"), since the server reply arrives asynchronously. The empty-account case ("请输入账号") and the "138-00" case ("请输入正确账号") are local checks, so the latest toast can be read at once. At the end UserInfoDao must be empty, which confirms that no failed attempt saved a user.